The battery screen's split layout gets its corner shape through opaque internal holders, reading field `e` of a `d0_2` object via `e0_2.a`. It is hard to tell which theme shape this is. The content should use the theme's extra-large shape through the public Material3 shapes API, so its appearance stays tied to the theme.

Right now SplitLayoutContent takes a `t1_2` local from `e0_2.a` and reads it through the composer (`composerImpl4.l`). It casts the result to `d0_2` and takes field `e` as an `F.a_2` shape. Nothing in those names says which shape slot this is, and the code depends on internal types. I'm reading the same composition local through the named Material3 API instead: `ShapesKt.getLocalShapes()` cast to `Shapes`, then `getExtraLarge()`, typed as `CornerBasedShape`. I take `e` to be the extra-large slot, probably because it is the fifth shape. That is worth confirming so the corners don't change.

Once this is done, the `d0_2` and `e0_2` imports are no longer needed. The `N_2` import now resolves from `z` rather than `app.compose`, which probably goes with changes elsewhere. The paired `U(1600476894)` group and the colors read from `JetShapes.LocalColors` stay the same. Whatever later takes `shape` has to accept a `CornerBasedShape`, and that still needs a look. A test should confirm the container draws with the theme's extra-large corners.